The split-view pane proxies that only wrap one child fragment, such as the recently-deleted and cloud-disk panes, each carry an identical copy of the view setup that hosts that child. I'd like that setup to live in one place, so every hosting pane builds its view the same way and a fix only needs making once.

Right now RecentlyDeletedFragmentProxy.onCreateView creates a FrameLayout from the inflater's context and gives it a generated id. It then uses the child fragment manager to replace that id with the wrapped fragment, calling commitAllowingStateLoss, and returns the frame. CloudDiskFragmentProxy has the same four lines. Since both extend FragmentProxy, I'll add a protected helper on the base class that takes the inflater and the child fragment and does exactly this. Each proxy's onCreateView then becomes a single call, and the now-unused FrameLayout import goes away.

I'm putting it on the base class rather than a separate utility because it needs getChildFragmentManager from the fragment itself. It also stays opt-in, since not every pane only hosts a child. The behaviour has to stay the same: a fresh generated id for each view creation, and a replace rather than an add, so recreating the view doesn't stack duplicate children. Other proxies probably copy the same pattern too, so they're worth a look. A test should check that each pane still shows its child inside the returned frame after its view is created and then created again.